The skill meta objects pass their arguments to SkillMeta under names that do not say what they hold. `version` carries a translatable name code, `items` carries the skill tree, and `params` carries the workcell and port references the skill depends on. Every skill tree file also exports a shared `tree` value. The naming should say what each value is, so skill definitions read correctly and the trees cannot be mixed up with one another.

Right now PalletPlaceOnRobot141SkillMeta passes `version = NameCode(...)`, `items = tree` and `params = listOf(pairs of UUIDs)`. The NameCode is not a version, it is the skill's display name code. The UUID pairs are the pallet workcell and the output port that the tree's WorkcellPallet and OutputPortSignalSelect nodes point to, so they are really dependencies. The bare `tree` is an internal top-level val that every tree file declares. Which tree a meta file gets is therefore unclear from the name alone, and it probably depends on package placement. I'll rename the SkillMeta parameters to `nameCode`, `tree` and `dependencies`. I'll also give each tree a unique name such as PalletPlaceOnRobot141SkillTree, instead of only aliasing at the import.

Because the argument names change, every SkillMeta subclass has to move together: the 141b, pick and place metas, and probably others. The tree DSL node fields are being renamed in the same pass (label to name, extra to description, componentName to variableName). Whatever generates these files should be checked too. The UUIDs, state, robotModels and functionName all keep their values. A test should pin down that each meta's tree and dependencies resolve to the expected nodes and UUID pairs.